Code that uses the graph library calls single-letter methods such as nodeSet.a() and node.d() where it means "iterate the nodes" and "get the node index". These calls are hard to read, and they no longer match the library's descriptive public API. They should use the named methods so the code reads clearly and stays in line with the library.

In OrthogonalOrderingManager, the check that each node is part of the node set gets its cursor from nodeSet.a(). Both ordering builders read the node's index from node.d() or n[i].d(). That value indexes nodePointsArr and also becomes the Ordering position. The other call sites in the project follow the same pattern. NodeList.a() is used for iteration, Node.m() for neighbors, Node.o() for successors and Node.d() for the index. The hierarchy manager and GraphConnectivity calls have the same kind of unclear names.

The fix is a one-to-one rename to nodes() and index(), with no change in meaning. The index must stay the same value the current d() returns, or nodePointsArr lookups would go wrong. I'm renaming in every affected file together so the build stays consistent, and I still need to check the files I haven't touched yet. There is no new behaviour to test. The existing ordering tests should produce identical Ordering objects and the same sort results after the rename.